The Ball entity has fallen out of step with the classes around it and no longer builds. It still refers to the old names for the per-level text labels on BreakerLevel, the alternate game-mode screen class, the map renderer's collection of actors, and the speed text label. It also still overrides the base actor's velocity hook under its old name. Ball should use the current names so the game compiles again. Ball's behaviour has to stay the same: losing a ball, the coin penalty, resetting power-ups and showing the ball's speed on the HUD.

Ball overrides the velocity hook from PhysicsActor. That override reads the body velocity, stores the magnitude in currentSpeed and, unless keepSpeed is set, may rescale the velocity. When a ball is lost, Ball sets paused to false, decrements the player's lives and writes them into the lives label. It takes 15% of coins, truncated to a whole number, unless the game is a Mode or the alternate mode. It then marks every PowerUp in the map renderer's collection for reset and stops it falling. Each tick it writes the rounded speed into a HUD label. BreakerLevel now holds its labels in a field called labels instead of scoreData, and the alternate mode class and the renderer's collection have been renamed. Because of @Override, Ball must follow the renamed hook in PhysicsActor, probably clampVelocity.

I am renaming the references rather than keeping old names as aliases alongside the new ones. Two names for one field or class would only drift apart again. The one point that needs care is the speed display. Mode's updateScore sends labels.levelText to HUD slot 104, and the old speed label probably no longer exists on ScoreData. So Ball writes the speed into levelText, which keeps it on the HUD. I still need to check that nothing else writes levelText in the same frame and overwrites it.

The coin-penalty condition must keep exempting both mode classes. If it lost the renamed one, players there would start losing coins. Other PhysicsActor subclasses that override the velocity hook need the same rename, and I should look for them. A test should pin down these behaviours. Losing a ball outside both modes with 47 coins should leave 40 and one fewer life. The same loss inside either mode should leave the coins unchanged. PowerUps should end with resetPending set and falling false. The speed label should show the rounded current speed.